The screen tests each repeat the same plumbing. Every test that waits for a result coming back from a worker thread writes its own loop that idles the main looper and sleeps until a condition holds or a deadline passes. Calls to TestSupport.app() are also spelled out in full everywhere. This boilerplate hides what the tests are checking, and each copy can drift from the others. The sample screens test should read as plainly as the rest of the suite, using the shared test support the other tests use.

SampleScreensTest writes TestSupport.app() in full wherever it saves cities or customers through AppRepository. The ActClienteGrupo check waits for the list's adapter to fill with its own loop. That loop sets a deadline 10000 ms ahead. While the adapter count is zero and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. The query runs on a handler's worker thread and its answer is posted back to the main thread, so some wait like this is needed. The problem is only that the loop is written out in place, and the other screen tests carry near copies of it.

The shared TestSupport class now collects these steps, including waitUntil, which takes a BooleanSupplier. I'll use it here and statically import app and waitUntil. I could keep a private helper in this test, the way ToolsTest used to keep its own text(). But the point is to have one polling loop whose timeout and idle behaviour can't drift between files. The condition becomes "count > 0", which is the same condition the old loop waited on, just turned around.

One edge case matters. If the list never fills, the old loop fell through and the assertEquals(3, ...) failed with a count mismatch. I still need to check what waitUntil does on timeout. It might fail with its own message before the assert runs, and either way the test still fails. The assertion that the count is 3 stays as it is. With the Looper import gone, shadowOf is still imported. I need to check whether anything else in this file still uses it, and drop the import if nothing does.